When a request-management CLI command fails because a label isn't found or there are no certificate requests, the key database operator stays open. This leaves the key database held after the error. The database should be released on these failure paths, the same way a normal run releases it.

In CLIRequestManager, one method looks up a KeyItem by label through kdb.getKeyDatabaseOperator(). If the item is null, it throws a KeyDatabaseException with GSKKM_ERR_REQKEYDB_NULL. The list code does the same when certList is null or empty, and it throws before printing the header. Both throws leave the method without closing the operator that was opened for this command. Nothing in the lines I'm touching shows a finally block releasing it, so the database probably stays open after these errors.

The smallest fix is to call kdb.getKeyDatabaseOperator().close() just before each throw, wrapping each single-line if body in braces. Restructuring the methods around try/finally would cover every exit, but it would also change how the success paths close things, and that needs a look first. Tests should check that the operator is closed after a missing label, a null request list and an empty one, and that the same message is still thrown.